The survey state mapper no longer matches the shared survey models. The models now describe a question set by whether the survey is live and by its current index. Buttons carry their label as a text value. The mapper still uses the old parameter and field names, so building the questions screen state fails to compile. It needs to line up with the renamed model so the survey screen builds and renders again.

The mapper currently takes an `allAnswered` flag and passes it on as `isAllAnswered`. It also passes the index as `currentQuestion` and builds button states with a `label` argument. The surrounding UI code now reads `state.questions[state.currentIndex]` and `questionCount` straight off `SurveyItem.Questions`. So the model has probably been reshaped around `isLive`, `questions`, `currentIndex` and `questionCount`. `ButtonState.Enabled` and `ButtonState.Disabled` probably take `text` now. I will rename the parameter to `isLive` and map it through. I will pass the index as `currentIndex` and switch both button branches to `text`. The enable rule stays as it is: enabled only when any option is selected, so a question with no options stays disabled. The 1-based numbering and the lookup that throws on a missing answersStates key also stay unchanged.

Every caller that passed `allAnswered` has to change. Its meaning changes as well, not just its name, so each call site needs a look to make sure it passes a liveness value and not an answered check. A test should check that `isLive` and `currentIndex` come through unchanged and that `questionCount` equals the list size. It should also check that the button is enabled exactly when some option is selected.